When the measurements table has already loaded its last page, fetchMeasurements still shows the paging progress indicator even though no request is sent. The spinner then appears and never clears. Progress should show only when a request actually goes out, and the fragment should record that it is loading at that point.

Right now fetchMeasurements either sends the first-page request when nothing has loaded or sends a MeasurementsPageRequest for currentPage.getNextPageURL() when that URL is non-null. Either way it falls through to showPagingProgress(), and the doc comment even describes this as intended. When the next-page URL is null there is no request, so probably no response or error callback ever hides the progress, and it stays on screen. I also want the loading flag set right where a request starts, so that whatever checks it (probably the scroll trigger) stops queuing duplicate fetches.

I could wrap showPagingProgress in a condition that repeats both branch tests, but adding an else branch that returns early keeps it simple. Then loading = true and showPagingProgress() run only after a send. I'll update the doc comment to match. Whoever clears loading in the callbacks still needs a look. A test should check that calling fetchMeasurements with a null next-page URL shows no progress and leaves loading unchanged, while the first-page and next-page paths still show progress and set loading.